FileUtils has collected a long tail of one-line wrappers that only forward to PreferenceStore, AppData or to another FileUtils method. Several carry names that say something other than what they do. FileUtils.getSavedTreeUri, getStorageTreeUri and getStoredLock all return the removable SD card path, not a URI or a lock. getImages and getOthers actually return exception lists. This makes delete and scan code hard to read and easy to get wrong. I want each caller to use the one real method directly, with no change in behaviour, and the misleading aliases gone.

Today FileUtils does a few real things. It shows a toast, computes an MD5, finds the removable storage root through ImageScanTask.getExternalSdCardPath, and checks tree access with hasTreeAccess. Around these sit twenty-five pass-throughs. showMessage calls showToast. getFileName and getBaseName both end in AppData.getFileName. isCancelled, setScanStopped, setScanFinished, getSortOrder and saveSortOrder forward to PreferenceStore. getImages, getVideos, getAudios, getDocuments and getOthers forward to the PreferenceStore exception getters, and saveDocuments and saveOthers to the matching savers. Five differently named methods return getRemovableStoragePath, and five more return hasTreeAccess.

The real harm is in the names. AudioDeleteClickListener has a condition that calls FileUtils.getStorageRoot and, in the same condition, PreferenceStore.getSavedTreeUri. Because FileUtils also has a getSavedTreeUri that returns the SD card path, a reader or a careless edit can mix the two up. The "others" delete listener asks FileUtils.getStorageTreeUri whether an SD card exists, and nothing in that name suggests it. In the scan task, isCancelled hides that the check reads a stored stop flag, and getImages hides that it loads the user's exception list. I would rather keep one name per behaviour than add comments to explain the aliases.

I could instead keep the wrappers and mark them deprecated, or rename them to better names. But each one is a single line of forwarding and offers no abstraction worth keeping. PreferenceStore and AppData are already what callers need. So I delete the wrappers. Each caller then calls PreferenceStore directly, or the single canonical FileUtils method: showToast, getRemovableStoragePath or hasTreeAccess. The result should behave exactly as before. The main risk is mapping a call to the wrong target. getStorageRoot and getStorageTreeUri must become getRemovableStoragePath, not PreferenceStore.getSavedTreeUri. getOthers must become getOtherExceptions, and getDocuments must become getDocumentExceptions.

The follow-on work is mechanical but spread across files. DuplicateScanTask swaps every cancellation check and the exception loads. The clear-list listeners drop their FileUtils import and need PreferenceStore to be reachable, which still needs a look for each package. The delete listeners and VideoFragment move to the canonical names. Any callers of getFileName, setScanFinished, getSortOrder, getSdCardPath or the hasTreeAccess aliases elsewhere must be found, probably by letting the build fail and fixing each error. Once the wrappers are gone, FileUtils may have unused imports for ArrayList and the item model types, and those should be cleaned up. A few listener and fragment classes are also getting clearer names at the same time, and their construction sites have to follow.

Since behaviour should not change, the most important check is a clean compile with no leftover references. Beyond that, a test should pin down the delete gating. The confirmation appears when the API level is below 21, when the removable storage path is null, or when a tree URI is saved; otherwise the folder picker opens with request code 432. The scan's start-up should still clear the stopped flag and save "dateDown". The clear-exceptions menu should still toast the same strings.